When a page update is requested, the main pager screen only works if the page at that position is the mods list. For any other kind of page it crashes with a cast error. Every page in the pager should refresh when asked, so adding or reordering page types does not break updates.

Right now the `fragmentToUpdate` observer in `Axiom` indexes `ViewPagerAdapter.fragmentList` by the enum ordinal. It then force-casts the entry to `FragmentMods` before calling `refresh()`. The comment admits this throws for any other fragment. The cast is the only reason the code is tied to one fragment class. I want to call `refresh()` directly on the list element and drop the `FragmentMods` import, which then goes unused. This only compiles if the element type of `fragmentList` already declares `refresh()`, probably through a shared base fragment or interface. I still need to check that in `ViewPagerAdapter` and confirm every page implements it in a sensible way.

A safe cast with `as?` is another option, but it would silently skip refreshes for other pages. That hides the problem instead of fixing it. The ordinal-to-index link stays in place, so list order must still match the enum order, and I will keep that part of the comment. An ordinal past the end of the list would still throw. A test should post each enum value and check that the matching fragment's `refresh()` runs without a crash.